On the withdrawal screen the fee rate is rounded to a whole percent. A fee rate of "0.006" shows as 1 when it should show 0.6, so users see the wrong charge. The rate should appear as its exact percentage, with no trailing zeros and no scientific notation. For example, "0.06" should show 6 and "0.006" should show 0.6.

At present the fee rate is parsed with Double.parseDouble, multiplied by 100 and passed through Math.round. Any fractional percent is lost, and 0.006 becomes 1. Removing the round would not fix it, because a double times 100 can give binary noise such as 0.6000000000000001, and the shown text depends on how the double prints. A BigDecimal built from the string is exact. I shift the decimal point two places right with movePointRight(2) instead of multiplying. I then strip trailing zeros so "0.0600" reads 6 and not 6.00. Last, I call toPlainString, because stripTrailingZeros can leave a negative scale, and toString would then print something like 1E+1 for a value of "0.1".

The empty-string branch still shows "0". A non-numeric value still throws NumberFormatException, since the BigDecimal constructor throws it too, so the comment needs to be updated only for the new examples. A test should check that "0.006" gives 0.6, "0.06" gives 6, "0.1" gives 10 and not 1E+1, and "0.10" also gives 10.